TrustRootIndex carries leftover temporaries that make it harder to read. One holds a value only to return it on the next line. Another copies the incoming certificate under a fully qualified type name. The issuer lookup and signature check should read directly against the certificate passed in. Behaviour stays exactly as it is.

In the reflective variant, the code invokes findMethod, casts the result to TrustAnchor, stores getTrustedCert() or null in a local trustRoot, then returns that local. The local adds nothing, so I'll return the conditional expression directly. Null handling and the exception handling around it stay as they are.

In the set-based findTrustedIssuer, trustRoot is just an alias of cert, declared as java.security.cert.X509Certificate with an odd double space. Since both names refer to the same object, I'll read the issuer from cert and call cert.verify(publicKey) on each candidate. The semantics don't change. The null return when certsBySubject has no entry stays. So do the first-verifying-key-wins loop and the swallowed exceptions. I need to make sure the X509Certificate imported in this file is the java.security.cert one, because the alias's qualified type suggests a possible clash. The candidates and the method signature already use the unqualified name, so probably it is. A test should check that a signed leaf resolves to its issuer, that an unknown issuer gives null, and that a candidate with the wrong key is skipped.